When a band reply frame has a bad LRC, the SDK only prints "Lrc Check Err" and then carries on as if the frame were fine. A corrupted reply, such as the day's step count, can then reach the app as real data. The command should fail instead.

In BleCommand, the LRC check compares the last response byte with the computed calLrc. On a mismatch it prints a message and then falls through to the command comparison and the rest of the parsing. A frame damaged in transit is therefore treated as valid. The header check on 4C42 already fails the command, so the LRC check should do the same. On a mismatch I call callback.onFailure with code 65523 and getErrorMessage(65523), then return. This is better than only logging louder, because callers must not receive the bad payload.

For the test, the fake band in LakalaBandTest gets a corrupt request field, alongside the existing bad field. For that request it flips one bit in the second-to-last data byte, b.length − 2, after the LRC has been appended. The frame stays well formed but its checksum no longer matches. The new test sets corrupt to "DF20". It waits for "FF03 DF20" to be asked, idles, and then asserts that no SportBean arrives.